The memo card code calls small helpers through names nobody can read. Equality checks on the composer's stored key hash go through s3.k_2.b, and the list of top-bar menu actions is built with f3.n_2.A. A reader has to look each one up to learn that it is only an equality test or only a list builder. I want these calls to use the standard Kotlin runtime names, the same way other UI files are being updated. Rendering, recomposition and the order of the menu actions should not change, so the card behaves exactly as it does now.

Today the card's row, box and column layout blocks each write the composite key hash under one condition: composer.O is set, or s3.k_2.b returns false for composer.G() against the local hash. From how it is used, s3.k_2.b is probably a null-tolerant equality check, and Intrinsics.areEqual has that meaning under a clear name. The top-bar block fills a two-element MenuAction array, with the action at index 1 and marked true. It then passes f3.n_2.A(menuActionArr) to EntryCard.TopBarActions, which probably wraps the array as a list. CollectionsKt.listOf on an array says the same thing plainly. The other UI files in this pass make the same swaps, so I keep to that mapping and don't start a local helper of my own.

The edge cases are in the equality. If G() returns null, or a boxed value that is not identical, areEqual must treat it the same way s3.k_2.b does. That means null-safe equals, not a reference comparison, or the hash could be rewritten on every recomposition or never rewritten at all. For the list, listOf on an array keeps the element order, so the two actions appear in the same positions. Whether TopBarActions relies on the list being mutable or freshly copied still needs a check. The K_2.p call and the other R.e_2.U setters stay as they are, so only the predicate and the list construction change.

I add imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I make the same kind of swap in the sibling files that call these helpers. A test should compose the card twice with equal key hashes and check that the hash setter runs only on first composition. It should also check that TopBarActions gets both actions in array order.